The list setters on the synthetic product entity (SynAltIList, DrvPrdDscrptnList, PrdAddnInfoList, SynCmpnList, SynCmpnAddnInfoList) empty their current list before cloning the incoming one. If the clone fails, for example when the argument is null, the entity is left with an emptied list and the old contents are lost. These setters should leave the existing list intact whenever the new value cannot be copied. The documented behaviour for the SynAltIList setter should be updated to say that a null argument throws before anything is cleared.

Each of these setters currently calls clear() on the existing list and then assigns value.clone() cast to GFISubEntityList. If value is null, clone() throws a NullPointerException. By then clear() has already run, so the entity is left holding the old list object, now empty. The javadoc on setSynAltIList even records this: a null argument throws at clone() after the old list has been emptied. Any failure in clone() itself would strand the entity in the same half-updated state.

The fix is to reorder the work so the clone happens first, into a local. Then the old list is cleared, and the field is assigned from the local. If cloning throws, nothing has been touched. I am keeping the clear() call because the comment gives it a purpose: it empties the list the entity was holding before the swap. The comment also says that copies made by the copy constructor hold their own clone, so clearing does not affect them. I could drop the clear entirely, but that changes semantics for anyone still holding the old list reference, and I don't want to change that here.

One edge case is a caller passing the entity's own list back in, such as setSynCmpnList(getSynCmpnList()), assuming the getter returns the field. With the old order, the list was cleared first and then cloned, so the entity ended up empty. With the clone taken first, the entity keeps a copy of the original contents before the old list is cleared, which is clearly better. The same change applies to all five list setters, and the SynAltIList javadoc needs its last sentence changed to say the throw happens before the old list is emptied. The single-item setters such as setSynAltI are a separate concern, and I'll leave them alone.

Tests should pin down three things. Passing null to each list setter throws, and the previously set contents are still present afterwards. A normal set leaves the entity holding a list distinct from the argument. Passing the entity's own list back in preserves its elements.